The generated message classes, including Heartbeat2, build on a runtime whose types and methods carry short names that say nothing: base classes like c.a.f.a.b.f_2, writers like P and q, readers like r and t, and builder hooks like M, d, i and h. Nobody can tell which call writes a uint64 or which method is buildPartial. The messages should sit on the readable lite.protobuf runtime API, with the same wire behaviour: same tags, encodings, size caching and builder results. That way the code can be reviewed and kept up by people who know protobuf-lite.

Heartbeat2 holds one optional field, sentAt, a long whose presence bit 1 of bitField0_ tracks. Its serializer first calls the size method so memoizedSerializedSize is filled. It then writes sentAt as field 1 when the bit is set. The size method returns the cached value unless it is -1, and otherwise adds the uint64 size of field 1. The builder's mergeFromStream reads tags until 0. On tag 8 it sets the bit and reads a uint64. Any other tag goes to the unknown-field handler, and a false result ends the parse. All of this runs through unclear single-letter names on the c.a.f.a.b types. The existing comments already have to explain that P and q pair up as writer and size function, and that h takes unknown tags.

The fix is to move this class, together with the other message classes such as Header, LogRecord and Sample3, onto lite.protobuf. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The stream types become CodedInputStream and CodedOutputStream, and the registry becomes ExtensionRegistryLite. The overrides take their real names: writeTo, getSerializedSize, buildPartial and mergeFrom. The calls do the same: writeUInt64, computeUInt64Size, readTag, readUInt64, parseUnknownField and AbstractMessageLite.Builder.newUninitializedMessageException. I keep the pairing the same. The field is written and sized as uint64 and read back with readUInt64, so the bytes on the wire do not move. I also reword the comments so they name the real methods and do not describe letters.

The builder has one trap. It overrides two merge hooks, d and i, which take the same arguments and both call mergeFromStream. They differ only in return type: the abstract builder type in one and the MessageLite builder type in the other. Under readable names both would be mergeFrom(CodedInputStream, ExtensionRegistryLite), which is probably a clash in the new runtime. The lite.protobuf builder hierarchy likely wants a single override. So I keep one mergeFrom that returns AbstractMessageLite.Builder and drop the second. I still need to check in the runtime that no other mergeFrom signature must be overridden. I keep the buildPartial override, which returns MessageLite from assemble(). Header drops its buildPartial-style override in the same move, so I should confirm how the new base class reaches buildPartial for classes that no longer declare it.

I could keep the old types and just add comments, which is what the code does now. That leaves every reader to map letters to meanings and does not fix the two overrides that read as duplicates. A full switch of the types is the only way the names say what the code does.

Edge cases stay as they are. With bit 1 clear, nothing is written and the size is 0, which is then cached. The cache is read in both writeTo and getSerializedSize, so the cached value and the bytes written must agree. Unknown tags must still be passed to parseUnknownField, and a false result must still stop the loop and return the builder with the fields read so far. buildChecked still throws only if isInitialized fails. With no required fields, that never happens here, so it returns the result. The further changed classes need the same care: Header's ByteString default, LogRecord's uint32 severity, and Sample3's int64 and repeated values.

A test should round-trip a Heartbeat2 with sentAt set and compare the bytes to known uint64 encoding under tag 8. It should check that getSerializedSize equals the byte count written and that an empty message serializes to nothing. Parsing input with an extra unknown field before tag 8 should still recover sentAt. It should also build through buildChecked and through the single mergeFrom entry point.